Checking out the same cart contents twice quickly creates two identical unpaid orders, which confuses users and clutters their order list. Identical repeated submissions should be recognised and not treated as new orders. The payment tests must keep exercising genuinely distinct orders.

In the payment tests, the loop over two iterations fills the cart with the same items and quantities each time: product 1 twice and product 9 once. Then it checks out and chooses a payment method. The WeChat-unpaid test calls orderPay(1, 1, 4) and expects the pay screen to show "￥32.7 | 微信支付 |". Once repeated identical submissions are recognised, both setups probably run into that new handling. The loop's second pass would hit it directly. The WeChat case probably collides with an order the fixtures already hold for the same contents, though I still need to confirm that.

I'd rather make each test order distinct than weaken the new behaviour or add a test-only bypass. So each iteration uses quantities that depend on the loop index: 2 + i for product 1 and 1 + i for product 9. The WeChat case moves to orderPay(1, 1, 8), and its expected amount becomes ￥38.6. I need to check that figure against the pricing rules rather than assume it. The tests should still pin down the exact total shown on the pay screen and the "微信支付未完成" toast with the activity left open.